In the system message list, if a message's text cannot be built, its row keeps the content text of whatever message the recycled row showed earlier. Users then see another message's text under this sender's name. The content should appear empty in that case.

In the adapter's view binding, I set the avatar, name and send time from `sysInfo`, then call `sysInfo.getText(mContext)` inside a try. When that throws a `JSONException`, the catch block only prints the stack trace. Because the view holder is reused, `txtContent` still holds text from the last message bound to that row. Every other field is overwritten, so the row mixes this message's sender and time with another message's body.

The smallest fix is to clear `txtContent` with an empty string in the catch block, before printing the trace. I'm keeping the try structure. Setting the text to empty before the try would also work, but it writes the view twice on the normal path. I also update the comment above the try so it describes the new behaviour. A test should bind a row with valid text, then rebind the same view holder with a message whose `getText` throws. It should check that the content is empty while name and time match the second message.